The two scroll indicators under the top icon row switch one item too late. They only flip to the "scrolled" look (left 2dp, right 8dp) once the seventh item is the last one visible. They should flip as soon as the sixth item (index 5) becomes the last visible one, so the indicator matches what the user actually sees.

In the scroll listener I take findLastVisibleItemPosition from the LinearLayoutManager and compare it against CENTER. Going by the existing comment, `pos > CENTER` means index 6 or more. Only then do I set scrollAtStart to false and give the left indicator 2dp and the right 8dp. Otherwise the comment says the widths are reversed. The threshold is off by one: at index 5 the row is already effectively scrolled, but the indicator still shows the start state.

I'll make the comparison inclusive, `pos >= CENTER`, and leave the constant alone. CENTER may be used elsewhere in this class, and shifting its value could move other behaviour, which still needs a look. I'll also update the comment to say index 5, the sixth item. If the list is empty, findLastVisibleItemPosition returns -1, which still falls into the start-state branch. A test should pin the boundary: last visible 4 gives the start widths, while 5 and 6 give left 2dp and right 8dp with scrollAtStart false.